The catalogue views on a point of interest's detail screen (the empty-state row message, card title and card subtitle) call their text styles through the full `CompatUtils` object prefix. That makes the style code noisy and hides what each style is for. Call sites should read more clearly, in line with the other composables getting the same treatment, and the rendered text must look exactly as it does today.

Today `POIDetailsCatalogueRow` styles its empty-state message with `CompatUtils.tertiaryStyle15(MaterialTheme.typography)`. `POIDetailsCatalogueCard` styles its title with `CompatUtils.loraBoldStyle12` and the item subtitle with `CompatUtils.tertiaryStyle14`. Nothing is broken. The issue is readability and consistency with the sibling composables, which I am moving to aliased member imports. Since `CompatUtils` is called like an object, Kotlin lets me import each function directly under an alias. I use `subtitleStyle` for `tertiaryStyle14`, matching the carousel view, and `loraStyleSize12` for `loraBoldStyle12`, matching the full-width card. For `tertiaryStyle15` I pick `altStyleSize15`. That name is less descriptive than the `emptyStateTextStyle` used elsewhere, but I keep it local to this file.

All three qualified uses in the visible code get replaced. I still need to check that no other `CompatUtils.` reference remains in the file before I drop the plain import. The form field file keeps its plain import next to its aliases, probably for exactly that reason. Behaviour must be identical: same functions, same typography argument, same null guards around the message and subtitle. A test should therefore pin down unchanged output: the same texts on screen and the same screenshots of a catalogue card and its empty state.